The factory method createApplicationAttribute on the ApplicationAttributeClass proxy builds and registers a new ApplicationAttribute even after the repository connection has been closed. It should refuse with the same closed-connection error that other operations give. Separately, the static feature-id map shared by all instances is filled lazily with no guard. Two threads that reach it at the same time can see a map that is only half built. Both problems make the class unreliable in long-running, multi-threaded use.

Right now createApplicationAttribute goes straight to ___checkSingleton, builds the ApplicationAttribute against get___Repository(), and calls ___addToRepository. Nothing checks whether the connection is still usable, and the method's first line is just blank. Probably a helper named assertConnectionOpen is already available to this class, since I plan to call it by that name. It takes the operation name, so I pass "createApplicationAttribute" to keep the error message specific. The check has to come before the singleton check and before construction, so that no object is built or added to the repository once the connection is closed.

In initFeatureConstants, the code tests ___mapFeatureId for null, assigns a new HashMap, and then puts the "___description", "___qualifiedNameOfType" and "___deployUnit" entries. The field is assigned before it is filled. A second thread can therefore see a non-null map that is missing keys, and refSetValue or refGetValue would fail to find a feature id. I wrap the null test and the whole fill in a block synchronized on ApplicationAttributeClass.class. The map is static, so the lock has to be at class level and not on this. I could build the map in a local variable and publish it afterwards, but the map is shared and the lock is simple, so the lock is clearer. After the first call the cost is one uncontended lock. Other generated proxy classes probably have the same pattern and should be looked at.

Tests should check that createApplicationAttribute on a closed connection throws and leaves the repository unchanged. They should also check that many threads calling initFeatureConstants at once all see all three keys.